The gun items' shot-sound calls are cluttered with redundant casts: int coordinates cast to double and literal 1 cast to float before being passed. The behaviour is fine. The noise makes the calls harder to read and compare across guns. I want these calls cleaned up consistently with no change in behaviour.

In ItemM4a1, the shot sound goes through world.func_184148_a. The x, y and z are ints truncated from the entity position, and each is cast to double at the call site. Volume is written as (float) 1. Java widens int to double and int to float automatically for method arguments, so all four casts do nothing. The pitch expression 1 / (nextFloat() * 0.5F + 1) + (power / 2) is already float math because nextFloat() and power are floats. It needs no cast, and I leave it as it is.

Dropping the casts changes no values, no overload resolution and no timing. The pitch comment (13.5 down to about 13.17 for power 25) still holds. The same cleanup belongs in the other gun items, such as the M1 Garand, P90, MG-42, Deagle, SG-556, Barrett and M249, which repeat this pattern. Those also have stray (float) 0 inaccuracy arguments and a (float) (25 * 1). No behavioural test is needed beyond confirming that everything compiles and the shot sound still plays at the same position and pitch.